The video summary grid's builder is hard to follow. Its scope is typed as an opaque `r02`, and the item key and content-type lambdas are an unclear `de1` distinguished only by magic ints. I want the grid scope and those per-index lambdas to read as what they are, matching the other grids. Behaviour should stay the same.

Right now `invoke` casts its argument to `r02`, which is the Compose lazy grid scope under an unhelpful name. For each non-skipped group it builds two `de1` instances, kind 7 and kind 8, and passes them as the key and content-type factories to `scope.P`. The other grid contents (selected images, batch results, the `TextUtils2.C` helper) are moving to `LazyGridScope`. This renderer has to follow, or the cast and calls stop lining up with the renamed type.

For the factories I use a dedicated `VideoGridItemKeys` class rather than keeping the shared `de1` switch. Kind 7 returns the video's id as the key. Kind 8 returns a constant "video" content type. I keep both constructor shapes, including the odd `(list, 8, false)` one, so the call sites change only in name. A test should check that keys equal the ids for each index, that the content type is always "video", and that skipped groups still add no items.